In the logout routine of the Utils class, the SharedPreferences editor used to wipe session data is named `logoutBox`. That name does not say it is an editor and does not match the rest of the method, where the membership preferences use an editor named `membershipEditor`. Anyone reading or extending logout has to stop and work out what "box" means. Please give it a clear, consistent name so the method reads uniformly. Logout must keep doing exactly what it does today: remove the same keys, clear the store, and commit.

Today `logout(Context)` opens the preferences under `PREFS_NAME` and gets an editor from `logoutPreferences.edit()`. The editor is called `logoutBox`. Through it the method removes a long run of keys, from "PRE", "POST" and "CURRENT_DASHBOARD" through the truck asset fields, the member and user identity fields, the settings-loaded flags, "global_trip_id" and "JSA_VERIFICATION". It then calls `clear()` and `commit()`. Right after that it does the same pattern for `MEMBERSHIP_INFO` with `membershipPreferences` and `membershipEditor`. The only problem is the name: "box" hides the fact that this is a `SharedPreferences.Editor` and breaks the `...Preferences` / `...Editor` pairing that the next block already uses.

I'll rename it to `logoutEditor`, which matches `membershipEditor`. I'm deliberately not touching anything else. The individual `remove` calls are redundant next to `clear()`. `commit()` could become `apply()`. The two blocks could be folded into a helper. Each of those changes behaviour or scope, and this task is only about readability. In particular, switching to `apply()` would change when the write reaches disk, and logout timing may matter to callers. Whether anything relies on that still needs a look before anyone changes it.

The variable is local to the method, so only its declaration and its uses inside `logout` change. Nothing outside the method can refer to it. I need to rename every use, including the final `clear()` and `commit()`, or the method won't compile. For testing, an existing logout test, or a simple one that seeds the `PREFS_NAME` preferences and checks they are empty after `logout`, should pass unchanged. That confirms the rename is purely cosmetic.